Looping animations are configured with a bare -1 for their repeat or loop count. This happens in the Lottie setup in BindingUpdateTask and in the GIF setup in ImageLoadTarget. The magic number hides intent and needs a comment to explain it. The code should state "loop forever" explicitly, using each library's own meaning, with behaviour unchanged.

BindingUpdateTask makes the layout visible, then starts lottie1 looping forever. It does this by setting repeatCount to -1 before playAnimation and attaching an AnimatorDispatcher listener. A comment and a trailing "infinite" note explain what -1 means. ImageLoadTarget does the same thing for a GifDrawable with setLoopCount(-1). In both places the literal depends on the reader knowing each library's convention, and the two libraries happen to share the value only by coincidence.

I'll use the constants the libraries provide: LottieDrawable.INFINITE here, with its import, and GifDrawable.LOOP_FOREVER in ImageLoadTarget. I prefer this to a shared local constant because one shared value would tie two unrelated APIs together. Both constants are -1, so runtime behaviour stays identical. The explanatory comment above the Lottie line probably becomes redundant and could be trimmed. There is nothing new to test beyond confirming that the animations still loop and the listener still fires.